The exams UI test class still carries a leftover debugging helper that prints the whole view tree with "DUMP" lines to stdout. It only adds clutter and noisy output. The test code should be tidied so that this debugging aid is gone and the tests keep behaving as before.

ExamsTest has a private dump(View, indent) function. It walks a view hierarchy recursively and prints each view's class name, resource entry name, visibility, isShown, screen location, size, and any TextView text. It looks like a one-off aid from debugging layout issues, for example in the personal information form handled by fillPersonalForm. It asserts nothing, and once that investigation is over it is dead weight.

I'll delete the function outright rather than keep it behind a flag or move it to a shared test utility. Nothing suggests it's needed again, and it's easy to rewrite. Since it is private, any callers would have to be inside this class. I still need to search ExamsTest for leftover dump( calls so it compiles. The TextView and View imports may become unused if dump was their only user, so those need a look too. No new test is needed; the existing exam tests should simply still pass.